The service callbacks in this class, for fetching salutations, rewards point types and red points, still declare their second parameter as the old status type. Across the codebase the response callback contract now delivers a single shared error-info type in that position. These overrides should follow that contract so the class compiles against it and stays consistent with the other request and service classes.

Right now the three anonymous listeners in RewardsCardRedeemRequest override onResponse with ResponseStatus as the second argument. In fetchSalutations and fetchRedPoints the callback is a raw ResponseCallback taking Object; in fetchRewardsPointTypes it is typed on JSONObject. Other classes such as PaymentTransaction, CardsService, NewCustomerPresenter and NewCreditCardRequest are moving their overrides to ErrorInfo, from both ResponseStatus and ServiceError. That tells me the callback interface now passes ErrorInfo, so these overrides have to match. I also need imports from the o package: ResponseCallback and ErrorInfo, plus ValidationError and ErrorLogger, which the sibling request classes import as well. Just renaming the parameter type is the smallest fix. Adding an adapter that converts between the two types would keep two status types alive when the goal is one.

Behaviour inside the handlers should stay the same. The salutation listener still resets salutationArray to null before it parses, and the point-types listener still clears rewardsPointTypesList first. Null responses are guarded as before, and the info object is still handed to the outer listener. I still need to check that anything the bodies call on info exists on ErrorInfo. I should also grep for any remaining ResponseStatus uses in this file. A test should confirm that a failed fetch clears the earlier list and that the outer listener receives the same ErrorInfo instance it was given.